The rating form binding exposes its second text view as tvTitle. That name does not say what the view holds, and it no longer matches the field names in the matching layout. Callers need a field name that says what the view is for, so that the binding and the layout agree again.

Right now RatingFormBinding2 declares a public final TextView tvTitle. The constructor takes it as the last parameter, after tvLabel, and assigns it. The view fields behind these generated-style bindings are being renamed across several classes, some to generic names such as button and textView. In this form the view next to tvLabel and rbRating probably shows the rating's value, not a title. So I'm renaming the field and the constructor parameter to tvValue. The constructor comment says views arrive by position, so I keep the parameter position unchanged and rename in place, with no reordering or added parameters.

Every subclass that calls this constructor and every caller that reads tvTitle from this binding still needs a look. They probably must switch to tvValue, and the layout's view id has to match. A compile of the dependent code is the real check. A test could inflate the form and assert that tvValue is the view that displays the rating value.